The registration screen's code is harder to read than it should be because of sloppy naming. The registration method is misspelled "regisger", its password parameter is called "psword", the agreement checkbox listener uses a bare "b" for the checked state, and a Toast call ends with a stray double semicolon. The same kind of naming appears in the quick-login and find-password screens. This is a readability cleanup with no change to behaviour: the same request parameters, the same checkbox drawables, and the same messages as today.

Today the register button's click handler calls checkInput and, when it returns false, calls a private method named regisger. That method puts account, nickName, password, verifyCode and osType into a HashMap and starts the request. On a code of 0 it finishes the activity, and on 110 it shows a Toast whose line ends in ";;". The cb_read listener takes a boolean b, switches the button drawable between protocol_checked and protocol_unchecked, and stores b in isRead. Nothing here is broken. The names are just misleading or meaningless, and the misspelled method name makes searching for "register" miss it.

I rename regisger to register and psword to password, and update the javadoc @param so it matches. The method is private, so the only call site to update is in the click handler. In the checkbox listener, b becomes isChecked, which is the name Android's own signature suggests. The extra semicolon is an empty statement and can go. All the HashMap keys stay exactly as they are, especially "password", because the server depends on them.

The other screens need the same treatment. In QuickLoginActivity the second parameter, psword, actually carries the verification code, so verifyCode is the correct name rather than password. In FindPasswordActivity, checkInput returns b, where true means validation failed; hasError states that inverted meaning directly. No test should detect any of this. Registration, quick login and password recovery should behave exactly as before, and the checkbox should still toggle isRead and its drawable.